The widget classes (clocks, calendars, text clocks and others) lean on a shared helper class, c_2, whose methods have one-letter names such as o, p, m, k, x and b. At a call site there is no telling whether a line logs something, tints an icon, draws text or computes a position, so reviewing or changing layout and drawing code is slow and error-prone. These helpers should have names that say what they do, used the same way in every widget. Rendering, layout and logging must behave exactly as they do now.

In this clock widget, c_2 helpers show up in three kinds of place. The resize handler ends with c_2.o, given a label built from the span values, the grid size, the shape and the tag "WIDGET_RESIZE". That is probably a log line. The layout switch calls c_2.p(new StringBuilder("#"), color, drawable) right after setting the bounds of leftIcon and rightIcon, once with primaryColor and once with secondaryColor, so it probably builds a colour string and tints the drawable. minuteRowY comes from c_2.x(paint, 2.0f, centerY), which probably places a row above the centre by a fraction of the text size. The draw path calls c_2.m(canvas, text, x, y, paint), which draws text and returns a StringBuilder that the caller goes on appending to. CalendarWidget5 also uses c_2.k in the same returning style to draw its circle, and ClockWidget3 uses c_2.b to set rect edges from a height and a centre.

Nothing is broken in behaviour. The trouble is that the names carry no meaning. The same few letters repeat across many widgets, and one line can hold two different helpers next to each other, so every reader has to open c_2 to follow it. I will give these six helpers descriptive names: logPair, tintDrawable, aboveByTextFraction, drawText, drawCircle and addHeightPart. The names should say what each call does at the site, including the odd return-a-StringBuilder form of drawText and drawCircle, so readers are not surprised when the result gets chained.

I am renaming in place, not adding well-named wrappers next to the old methods. Wrappers would leave two names for each operation and let new code keep using the cryptic ones. A rename keeps one definition, and the compiler flags any caller I miss. The cost is that every widget calling these methods has to change in the same step: this class, CalendarWidget5, ClockWidget3, TextClockWidget and the others that use them. I will leave d, C and e alone for now, even though d and C sit on the lines around x. Renaming them well means first checking how they differ from each other, for example d with 1.75f against C with 1.25f and 2.5f, and I would rather not guess at those meanings in this pass.

A few edge cases need a look. If c_2 has overloads sharing a letter, such as more than one m or p with different parameter types, only the overload whose meaning I have confirmed gets the new name. An overload must not be pulled along into a name that misdescribes it. Argument order stays exactly the same, so the chained calls remain correct: the nested c_2.m inside TextClockWidget's drawTextOnPath and the append chains after the draw calls. I also need to check that no reflection or string lookup refers to these methods by their old names.

Every call site passes the same arguments in the same order, so behaviour should stay the same. Pixel output, icon tint colours and the "WIDGET_RESIZE" log text should all be unchanged. A clean build across all widget classes is the first check, because a missed caller fails to compile.

For tests, I would fix the helpers' contracts at their new names. drawText should draw at the given coordinates and return a StringBuilder the caller can append to. tintDrawable should apply the given colour to the drawable. aboveByTextFraction should return the same value x returned for a known paint text size, fraction and centre. A snapshot or layout test on this widget's two icon-bearing cases, comparing leftIcon and rightIcon bounds and minuteRowY before and after the rename, would catch any accidental swap.